The citizens list screen misbehaves when more than one player uses it. When another player opens a filtered list (for example by trait), the list I already have open changes under me, so clicking an entry can pick the wrong NPC. Player-type NPC heads sometimes land on the wrong page after I flip pages, because they arrive late. Also, an NPC whose world isn't loaded prints a stack trace instead of just showing its coordinates with a null world. Each open list should stay independent, heads should appear only on the page they belong to, and unloaded worlds shouldn't log errors.

The list of NPCs behind the screen is held in a private static field, `citizens`, so every instance of the GUI fills and reads the same list. If a second player opens the screen, or runs the trait-filtered command, that fill replaces what the first player's screen is indexing into. Clicks then resolve against someone else's contents. The fix is for the list to belong to the instance: dropping `static` makes each open screen keep its own entries. I still need to check that nothing refers to the field statically. A test should open the list for one player, run the filtered command as another player, click slot 2 on the first player's screen, and find that the screen it opens has the title "2", the id the unfiltered list holds there.

For PLAYER-type NPCs, the head item is built in a runnable started with `runTaskAsynchronously`, probably because resolving the skin can be slow. That runnable then calls `inv.setItem` directly from the async thread. It also does this whenever it finishes, so if the player has already moved to another page, the head overwrites a slot that now belongs to a different NPC. I'll keep the slow work async but hand the `setItem` call to a task on the main thread. I'll capture the current `page` in a local before starting, and compare it with the live `page` field when the main-thread task runs. If the page has changed, the head is simply dropped, and the new page's own heads arrive on their own.

In `testlocation`, the "world exists" string is built before the world check. Building it calls `getWorld().getName()`, which throws when the world is null. So the catch block fires, printing a stack trace and the "corrupt" message, for an NPC that is only in an unloaded world. I'll check `Bukkit.getWorlds()` first and return the null-world string early. The existing-world string is then only built when it is safe to build. The catch stays for truly broken NPCs.

Edge case: a player can flip away from a page and back before the head task runs. In that case `page` equals the captured value again and the head is placed in its slot `i`. I believe that is fine, since the slot is recomputed the same way for the same page.